The magnitude loop in the Autocorrelation visualizer has a comment naming arrays `output[0]` and `output[1]`, but the loop reads the autocorrelator's correlation rows. Readers are misled about which buffers must hold at least `defaultBufferSize` entries. The comment should name the arrays the code actually indexes.

The loop only runs when `r.autoCorrelator.correlation` is non-null. It goes from 0 up to `Recorder.defaultBufferSize`, takes `correlation[0][i]` as the real part and `correlation[1][i]` as the imaginary part, and stores `sqrt(re² + im²)` as a float in `magnitudes[i]`. The comment above it gives a correct example (3 and 4 give 5), but it states the length precondition in terms of `output`, which is not what the code indexes. The null check covers the outer array, not the length of its rows, so that precondition is the one a reader most needs to get right.

I am fixing the wording only and leaving behaviour alone. Renaming the field to match the comment would touch the autocorrelator and every reader of `correlation`, so correcting the comment is the better choice. Buffer declarations in Recorder are being reworked at the same time, so other comments probably still need a look for stale buffer names. A test that a (3,4) bin yields 5 should still pass unchanged.